In the language selector, opening with languages already chosen, then tapping one off and on again, can leave the toolbar save button enabled even though the selection matches what was passed in. Saving should only be offered when the selection has actually changed, and this needs a regression test.

The language selector is opened through LanguageSelectorActivity.Companion.createIntent with pre-chosen ids, here "l-en" and "l-pl", a nurse user type and "GB". The save control is the view behind R.id.toolbar_button. The concern is that enabling this button probably follows whether a tap happened rather than whether the final selection differs from the initial one. A double tap on "English" returns to the starting state, so nothing should be offered for saving. I am only writing a test here. The selector logic still needs a look to confirm it compares sets and not a dirty flag.

The test follows the existing style in SelectorJobsTest. It starts AppFlow as the nurse, opens the selector with the two languages, waits for "English", clicks it twice, and asserts the toolbar button is disabled. Taps are by visible text, so the label "English" must stay stable. This covers invariant I7.